The accessor on AudioContent that is used to pick a download file's extension is called getSelectedItemUri, but it returns the selected item's MIME type. The misleading name invites misuse and forces an explanatory comment at the call site. The name should say what the value actually is.

In DownloadDatabase, the download path is built from the album (with "%2F" replaced by "_") and the reference id. An extension is then appended when AudioFormat.extensionForMimeType recognises the value passed in. That value comes from AudioContent.getSelectedItemUri, which returns selectedItem.getMimeType() when an item is selected. Nothing is wrong with the behaviour. The name claims a URI, though, so the comment here has to explain that the value is matched as a MIME type. Anyone reading only the name could reasonably pass it somewhere that expects a real URI.

I'll rename the accessor to getSelectedMimeType and shorten the comment to state that the selected MIME type gives the extension. I'm renaming rather than adding a correctly named method next to the old one, so the misleading name doesn't survive. That means every other caller of getSelectedItemUri across the project still needs a look and has to be updated. The behaviour stays the same: the method returns the MIME type when an item is selected, and an unrecognised type still leaves the path without an extension. A test should check that a known MIME type produces the expected extension, and that an unknown one produces a path with no extension.